In the animated branch of the Hurdle constructor, a local variable is named `skeletonData`, but it holds a `SpineSkeleton` taken from the `HurdleAssets` spine fields. The name suggests a different kind of object and misleads readers. It should be named for what it holds, with behaviour unchanged.

When `usesAnimation` is true, the constructor declares a `SpineSkeleton` local and sets it to null. It then switches on `bitmapID`. Case 456 picks `HurdleAssets.dogSpine` with `AnimationIds.sleeping2`, case 481 picks `boulderSpine` with `boulderRolling`, and case 483 picks `crowSpine` with `crowFlying`. The local is then passed to `new SpineAnimatedEntity(this, ...)`, which is followed by `play(animationId, false, -1)`. The name `skeletonData` implies shared skeleton definition data, but the type is `SpineSkeleton`. So I rename the local to `skeleton` so the name matches the type.

This is a purely local rename. I touch only the declaration, the three assignments and the constructor argument. Nothing outside the method refers to the local, so no other file needs changing. The behaviour is the same as before, including when `bitmapID` matches no case and null is still passed to `SpineAnimatedEntity`. No new test is needed beyond checking that the code still compiles and that existing behaviour for those three IDs stays the same.